The duplicate check on an init mid table gives wrong results when a unique field is multilingual. A task whose rows share only the plain number, or that has one row localized twice under the same name, should report only the rows that truly repeat every unique field.

In `queryUniqueFieldGroup` the grouping SQL from `assembleUniqueVerifySql` filters the `_l` table by the request language. The comment I am adding says the language join takes the request language as its one parameter, yet the query always runs with `new Object[0]`. So when `mulLangFieldInDBSet` is not empty, I pass `RequestContext.get().getLang().toString()`, and I keep the empty array when it is empty. There is a second fault in the mixed case, where some unique columns are multilingual and some are plain. There the main table is joined only on the plain columns, so `t` can be any main row with the same number, not the row that owns the matched language row. I add `t.fid = t1.fid` to that join. The case where every column is multilingual already joins by fid and stays as it is.

The test adds task 6003 with rows Dup, Dup and Solo, all with number N1. Solo also gets a second `_l` row in en_US with the same name. Grouping by `fname` alone must return 2, so Solo's two language rows must not make it a duplicate. That depends on the language filter, and I am assuming the default test language is not en_US. Grouping by `name,number` must also return 2, so Solo must not match through the shared N1 alone.